Opening the moon and telescope views from the rocket control block currently requires first pressing two intermediate buttons (0, then 10) in its screen. Each view should be reachable directly from the screen that right-clicking the block opens, so players skip the extra navigation.

Right now the test moonAndTelescopeButtonsOpenTheViews presses buttons 0 and 10 before its loop. The loop runs over six views, clearing the current screen with func_147108_a(null) and right-clicking the block each time. That means the view buttons only work after that two-step navigation. The real work is in the screen and block code: the buttons that open the six views have to be present and active on the screen the block opens. I still need to check how the screen decides which buttons it offers, and whether removing the intermediate step leaves anything stale behind.

In the test, I drop the two setup presses so the loop starts from a fresh right-click and still expects every view to open. I also simplify rightClick to call func_225533_a_ on RocketcontroltempBlock.block itself. Going through the default state and back to its block reaches the same instance, so the extra hop adds nothing. The test should fail if any of the six views needs earlier navigation.